The device setup flows need the phone to join a Wi-Fi network by name: a dog's or strip's own access point, and afterwards the network the phone was on before. The shared Wi-Fi helper can only scan and report the current network, so setup can't move the phone between networks. Callers need a simple blocking call that reports whether the phone actually ended up on the network.

WifiHelp wraps a WifiManager and offers scan results and the current SSID, but nothing that changes networks. The new dog and strip setup code calls it from background threads. It joins a module's open access point, talks to the module, then rejoins the home network with no password. So the join has to prefer a saved configuration whenever one exists. Only when no saved configuration matches do I build a new WifiConfiguration. It is open (KeyMgmt.NONE) when the password is null or empty, and gets a quoted preSharedKey otherwise. SSIDs in configurations are stored quoted, so the comparison and the new config both wrap the name in quotes. A null wifiManager, an addNetwork result of -1, or a failed enableNetwork(id, true) all return false straight away.

I could listen for connectivity broadcasts instead of polling. But every caller already runs on its own thread and just wants a yes or no. So I call reconnect and then poll getCurrentSSID every 500 ms, up to 40 times, about 20 s. An interrupt returns false. I still need to check that getCurrentSSID returns the name without quotes, since the loop compares it to the plain ssid. Tests should cover these cases: a saved network is reused without adding one, open versus keyed configs are built correctly, both early failure paths return false, and a network that never comes up returns false after the timeout.